The address list screen is tied to callback interfaces in the address adapter and the add/edit address screen that are being renamed and split, so row taps and edits get separate callbacks. This screen must follow that split so it still builds, and a tapped address still reaches the pick listener.

Today AddressDelegate implements AddOrEditAddressDelegate.AddOrEditListener, AddressAdapter.AddressAdapterListener and AddressChangeListener. Once the request returns a non-empty list, it calls adapter.setAddressChangeListener(this). AddressChangeListener becomes its own interface in the address listener package, with onEditAddress(MultipleItemEntity) for the edit button. Row taps move to a separate adapter listener. So the delegate has to implement the adapter's new click interface and the add/edit screen's renamed callback. It also has to register through setItemClickListener. Keeping the old change-listener hookup would only wire edits and leave row taps, which feed the pick listener, with nowhere to go.

Registration stays inside the non-empty branch, and the empty branch still sets the empty view and then checks mTvAddNewAddress for null. I still need to check how the adapter now attaches the edit callback, whether this delegate's import of AddressChangeListener needs the new package, and whether the method names it overrides changed. A test should check three things: with rows present, tapping a row hands that entity to the pick listener; tapping edit still calls onEditAddress; and an empty result shows the empty view without crashing.